Resetting the article list's filters does not bring the list back correctly. After a facet filter (for example a brand) narrows the articles, resetting the filters should reload with an empty request, show a loading state, then publish a success state with the full, unfiltered total and fresh facets to both the result and filter-list observers. If the load fails, an error state should appear. Without this, users stay stuck on a narrowed list with stale counts.

Today the reload class is a plain class with a `run()` method. It writes to `viewModel.resultState` and `viewModel.filterListState`, matches `ApiSuccess`/`ApiFailure` from `app.base`, reads `result.data` as `ArticleDisplayOptions` and takes its `filters`, and sets the bare `LoadingState`. None of this lines up with what the view model now exposes. Its state lives in `errorFlow` and `filterOptionsFlow`. The fetch result is probably the generic `result.ApiSuccess`/`ApiFailure` carrying a `value`, an `ArticlePageModel` with `facets` and `total`. On the Java side, `resetFilters` launches an `ArticleRequestLoader` whose role is unclear, so the reset does not run this reload path.

I'll keep the same flow: loading first so observers see progress before the fetch suspends, then success or error. I'll point it at the real flows and types, and match the results with star projections. I'll also make the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That lets `resetFilters` pass a new instance straight to `BuildersKt.launch` from Java, with no wrapper lambda that would be awkward to write there. The cast of `result.error` to `AppException` stays as it is. A test should apply a brand facet, reload, and see only the matching article. It should then call `resetFilters` and wait until `errorFlow` holds a `SuccessState` whose total is back to the full count, before going on with sorting.